In the transfer inquiry activity, the two activity-result callbacks check for success by comparing the result code against the bare literal -1, with a comment explaining what -1 means. Readers have to know or trust that mapping. The check should say plainly that it means "result OK", with no behaviour change.

Both launchers registered with StartActivityForResult compare result.getResultCode() to -1. The balance launcher then reads the cheque number and card label. The scan/pick launcher forwards pendingRequestCode and the data to presenter.onActivityResult. The first callback even carries a comment saying that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own. Because the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. It holds the same value, so there is no need for an import or a local constant.

The behaviour stays the same: OK results go through, and cancelled or failed results (RESULT_CANCELED or any other code) are still dropped. I'll shorten the balance comment so it only notes that cancelled or failed authorization does nothing. The scan comment about non-OK results stays as it is. There is no new logic to test. Any existing test that sends an OK result to each launcher and checks the presenter or balance path is called, and sends a cancelled result and checks nothing happens, should still pass.